The push-notification service in this Android app works, but its code is hard to read. Parameters have meaningless names like `str`, `str2` and `map`. Locals are named after the method that produced them. Bare numbers stand in for the API 31 version check and the notification ringtone type, and one needs a comment to explain it. Each `@Override` also carries a redundant trailing comment. I'd like the service cleaned up so its intent is clear at a glance, with runtime behaviour exactly as it is now.

The service does three things. `showNotification` returns early unless both title and body are non-empty. Otherwise it builds the app's launch intent. If a data map is present, it copies only the `zaldavex_push_param` entry onto that intent. It takes the current `notificationId` and advances it, then wraps the intent in a `PendingIntent` that uses that id as its request code. It picks the default notification sound and builds the notification through `NotificationHelper`, and any throwable is logged. `onCreate` seeds the id and creates the helper. `onNewToken` forwards the token to `MessageCenter.setFcmToken2`. None of that is wrong. The problem is only that the code does not explain itself.

The names do most of the damage. `str`, `str2` and `map` say nothing. You have to trace them into `setContentTitle`, `setContentText` and `putExtra` to learn they are the title, the body and the message data. The locals `launchIntentForPackage`, `activity` and `contentIntent` are named after the calls that made them, not after what they hold. `activity` is especially misleading, because the variable is a `PendingIntent`, not an activity. I'll rename them to `title`, `body`, `data`, `launchIntent`, `pendingIntent` and `builder`. In `onNewToken` the parameter becomes `token`.

The literals are the second issue. `Build.VERSION.SDK_INT >= 31` becomes `>= Build.VERSION_CODES.S`, which is the same value. `RingtoneManager.getDefaultUri(2)` becomes `getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, also the same value. With the named constant, the comment saying 2 means the notification type is redundant, so it goes. The other comments explain real behaviour: the title-and-body requirement, the single forwarded data key, the id used as request code, and the mutability flag from API 31. Those stay. The trailing comment on each `@Override` only repeats the superclass name, which the class declaration already gives, so I'll drop it.

I could go further. I could split the builder chain across lines, pull the flag choice into a helper, or use `notificationId++` in place of the read-then-write through `i`. I'm keeping the local `i` and the overall shape. The id is used twice, as the `PendingIntent` request code and as the notification id, and having it in a named local keeps those two uses tied together. Restructuring beyond renames and constants also makes it harder to confirm that behaviour is untouched. The whole point is a change that can be checked line by line against the old meaning.

Nothing outside this class should need to change. The renamed identifiers are all parameters or locals. The overridden method signatures keep their types, so Firebase still dispatches to them. `onMessageReceived` and the body of `onCreate` stay as they are apart from the annotation comment. I should still confirm that nothing else in the project reaches into this class by reflection on parameter names, though that is unlikely for a messaging service.

Since behaviour should be identical, tests should pin down the existing contract:
- An empty title or an empty body posts no notification.
- A non-null data map puts `zaldavex_push_param` on the launch intent, and other keys do not reach it.
- Consecutive notifications get increasing ids, so a second message does not replace the first.
- On API 31 and above the pending intent carries `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT`; below 31 it carries only `FLAG_UPDATE_CURRENT`.
- The sound URI is the default notification ringtone.
- `onNewToken` hands the exact token string to `MessageCenter`.

Running these before and after the cleanup should give the same results.